The general settings screen looks up the app's dependency component differently from the rest of the app. Because of this, it does not follow how other screens reach shared services, such as the clean-data command the settings view model needs. It should get its services the same way other screens do.

Today SettingsViewModelFactory, inside OtherSettingsViewModel, fills its services field by calling the appComponentOf extension on the GeneralSettingsFragment. That AppComponent is what the factory draws on to build OtherSettingsViewModel, which already depends on CleanDataCommand. AppComponent is now gaining a getNetworkComponent accessor that returns CleanDataCommand, and RegistrationActivity is joining the activity injection path. So the component is becoming the one place screens reach these services. I want the settings factory to take that component through ActivityComponent.from(fragment), the same lookup the rest of the app probably uses, rather than keep its own extension-based route.

The change is small. I swap the import and the one initializer, and the field keeps its AppComponent type, so create() does not change. I still need to check that ActivityComponent.from accepts a Fragment and returns an AppComponent. I also need to check whether appComponentOf has other callers or can go. A test should confirm that the factory, built from an attached fragment, creates an OtherSettingsViewModel without failing on a missing component.